The prayer and Quran fragments keep running work after they are gone. Screenshot capture coroutines outlive the fragment that started them. Event collectors in onViewCreated keep running after the view is destroyed. This can touch dead views or leak. Tie this work to the fragment or view lifecycle.

In PrayMainFragment, onViewCreated collects viewModel.flowEvent with the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view. If the view is destroyed and recreated, say on the back stack, the old collector keeps going and a new one is added, and both act on the view. Scoping the collector to viewLifecycleOwner.lifecycleScope cancels it when the view goes away. getBitmapFromView starts screenjob in a bare CoroutineScope(Dispatchers.IO), which nothing ever cancels. It waits one second and then captures. If the user leaves during that second, it still runs against a detached view.

Launching in lifecycleScope with Dispatchers.IO keeps the dispatcher but ties the job to the fragment. The same pattern appears in the other capture fragments. QuranPrayEtcFragment uses Dispatchers.Default, which should stay as it is. PrayEtcFragment's collector needs the same view-scoped fix. One edge case needs a look: the caller awaits the CompletableDeferred, so after cancellation it should not hang on a bitmap that never arrives. A test should leave the fragment within the delay and check that no capture happens, and should recreate the view and check there is only one collector.